The editor fragments that open the color picker and the image cropper call those libraries through one-letter methods and a listener type named c_2. These do not match the libraries' documented APIs, so the code is hard to read and probably will not build against the published color picker and cropper artifacts. The background, gradient, corner radius, foreground, transform and color panels should use the libraries' real public API. Picking a color, cropping to the preset's aspect ratio and applying the cropped bitmap should behave exactly as they do now.

In this background fragment the color button builds a ColorPickerDialogBuilder with a title and a FLOWER wheel. It then attaches a c_2 listener through a(...), whose a(int) callback passes the selected color to editorListener.setStrokeWidth, and shows the dialog via a(). The image button reads the current preset's width and height and configures CropImage.ActivityBuilder with a(width, height) and a(true), then sets guidelines ON. In onActivityResult it loads the bitmap from result.g(). Nobody can tell from these names what is being called, and they are unlikely to exist in the library APIs the project depends on.

The fix is to map each call onto the library's documented equivalent. The listener becomes OnColorSelectedListener with onColorSelected(int), registered through setOnColorSelectedListener. The dialog comes from build().show(). The crop builder uses setAspectRatio(width, height) and setFixAspectRatio(true). The result URI is read with getUri(). I am not adding a wrapper layer, because the calls are few and direct use keeps each fragment easy to follow. Forwarding the color to setStrokeWidth looks questionable, but it is the current behavior, and I keep it so this stays a pure API alignment.

The same pattern repeats elsewhere, so the change has to cover them all. CornerRadiusFragment and GradientBackgroundFragment use the same picker and cropper calls. ForegroundFragment and TransformFragment read the crop URI. ColorFragment implements the listener directly and registers itself with picker.addOnColorSelectedListener. Any other file still using c_2 or the one-letter calls needs a look. The check is mostly that everything compiles. A manual or instrumented test should confirm that the crop keeps the fixed preset ratio, that the cropped image reaches applyBitmap, that the picked color still arrives at the same callback, and that an IOException still only logs and leaves the background unchanged.